The shared ReactiveResponseWrapper now takes a type parameter, and the flight-modify code still refers to it by its bare name, so the module probably no longer compiles. The modify flow should build again and keep behaving as it does today.

ModifyFlowCollector implements FlowCollector<ReactiveResponseWrapper> and reads each emission into a shared ModifyFlightFareRulesView, which it mutates and reposts. A null state drops every emission. Kotlin won't accept the bare name of a generic class in a type or an is-check, nor in a constructor call whose type argument it can't infer. So this collector, the view's reactiveResponseWrapper field, ModifyShoppingDataSource's Flow return type and ResultScreenViewModel's state flow all need type arguments. The same goes for the checks in ModifySearchResultsScreen.

I'm using the star projection ReactiveResponseWrapper<*> instead of pinning a payload type. The same wrapper carries results of different kinds, such as ModifyShoppingResponse and the Any? from onObject, and consumers here only read status and error info. For construction sites I write ReactiveResponseWrapper<Any?> explicitly, because no-arg calls and calls with only a STATUS and ErrorInfo give inference nothing to work with. Tests should confirm that STARTED still comes before FINISHED_SUCCESS or FINISHED_ERROR, and that a null onObject result still gives FINISHED_ERROR with no ErrorInfo attached. Further files outside the modify feature probably need the same treatment.